In the city list screen, the parameter that `initDatas` receives is called `date`, yet it holds a list of `CityInfo` objects, not a date. The misleading name makes the list-building code harder to read. It should get a name that says what it holds, and behaviour must stay exactly the same.

`initDatas` posts a Runnable to the decor view with a 500 ms delay. When it runs, it builds `mDataList` by turning each `CityInfo` into a `CityBean` from `cityName` and `cityRawOffset`, then passes the list to `mAdapter.setNewInstance`. The parameter carrying that list is called `date`, which suggests a calendar value and is probably a typo or leftover. I'm renaming it to `cityInfos`, which matches its type and reads naturally in the for-each loop over `CityInfo`.

The parameter is final and is captured by the anonymous Runnable. So the rename has to cover both the signature and the use inside `run()`, and the name must remain final. It is a local name only, so callers that pass the list by position are unaffected, and nothing about timing or adapter updates changes. No new test is needed. Any existing check that the adapter receives one `CityBean` per `CityInfo` after the delay should still pass unchanged.